The device management tests cover listing kept devices, searching them and opening a device's monitoring sections. Nothing checks the camera side of monitoring. Someone who opens the company's device-monitoring app should see one camera per device, labelled by its install position, and tapping a camera should open the player page for that device. That flow should be covered so that a regression in how the player is opened gets caught.

The existing test class exercises MesDeviceControlActivity. It saves devices into base_mes_routing through AppTestSupport.saveRecord. It drives the screen with rowShowing and clickShowing, then checks the started intent with waitForStartedActivity: the sections activity class and its bill_id extra. The camera list that MesDeviceCameraListActivity shows has no test, so nothing pins which page a tap starts or what that page receives.

I'll add one more test to this class rather than start a new class, because it uses the same fixtures and helpers and the same device records. I'll also widen the class comment to mention cameras. The test saves two devices with different install positions, "hall A" and "hall B". It builds the camera list from the intent that AppTestSupport.tapCompanyApp("设备监控") gives. Having two rows matters: it shows that the tap picks out the right device and does not just open whichever row comes first. I wait until both rows appear before I click, since loading is probably asynchronous, as it is in the existing tests.

The assertions pin three things. The started component must be MesCameraPlayerActivity. The "tools_title" extra must be the install position the user tapped. The "url" extra must end with the players path, carrying the lathe's saved id and company_id=1. I use endsWith for the url so that the host prefix stays out of the test. Company id 1 is probably the default test company in the fixtures, which I still need to confirm.